Several Robolectric test helpers each repeat the same steps: lay a view out on a 1080 x 1920 phone screen, then collect its shown texts. The copies can drift apart. There should be one shared place for this, so every test lays out and reads screens the same way.

In AppStartTest, texts(Fragment) takes the fragment's view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and then fills an ArrayList through Host.texts. The same block appears in MomentHost.texts(View) and ChatScreens.texts(View). CreateRoomTest does only the layout part on a decor view. ChatMessagesTest calls ChatScreens.texts just for its layout side effect and ignores the result. Host already owns the text walk, so I put the layout in Host as one method and add a second method that lays out and returns the texts. The per-file helpers then become one-line calls to it.

In this file, texts(Fragment) delegates to the new Host method, and the ArrayList import is no longer needed. Behaviour should be identical: the same dimensions and the same collection order. The existing tests that read texts should still pass unchanged. The ChatMessagesTest call should switch to the plain layout call, which makes its intent clear.